The custom selection and hover painting for document items looks up its theme colors by typing the key strings inline, and one of them reads "bfolders.doc.item.selection.backgorund", which is misspelled. If the theme registers that color under a different spelling, the selection and hover fill does not follow the theme and may not resolve at all. The painting should use the same color keys the rest of the theme code uses, so selected and hovered items always show the intended theme colors. The saved gc colors also have the unclear names waveColor and waveBackground, which makes the restore logic harder to read.

In ViewUtils, the item painting path handles two states. When SWT.SELECTED is set, it saves the gc foreground and background, fills the item area with the registry color "bfolders.doc.item.selection.backgorund", draws a frame in "bfolders.doc.item.selection.frame" after shrinking the area by one pixel in each direction, restores the gc colors, and clears SWT.SELECTED so the native selection is not drawn over it. The SWT.HOT branch does the same but uses "bfolders.doc.item.highlight.frame" for the frame and clears SWT.HOT. Each key is typed by hand here, and one of them has "backgorund" in it. A mismatch like that between this lookup and whatever registers the color probably means the registry has no entry for it. A missing color would then reach setBackground, and that either fails or ignores the theme.

I will not fix the spelling inside the string. I want both branches to use the key constants in ThemeColors: docSelectionBackgroundKey for the fill, docSelectionFrameKey for the selection frame, and docHighlightFrameKey for the hover frame. This way the lookup and the registration share one definition and cannot drift apart again. I still need to check that those constants exist in ThemeColors and hold the strings the theme actually registers. If docSelectionBackgroundKey itself carries the old misspelling, using it hides the inconsistency rather than fixing it. I also need to check that no other caller still uses the literal keys. While I am here, I am renaming waveColor and waveBackground to oldForeground and oldBackground, because they hold the gc state that gets restored. The fill, the frame shrink and the flag clearing stay the same.

A test should check that for a selected item and for a hot item, each key looked up in JFaceResources' color registry returns a non-null color. It should also check that the gc's foreground and background are the same after painting as before, and that SELECTED or HOT is cleared from event.detail.